Many adapters use a public field named `currentPostFocused` for the position of the focused row. "Post" reads like a typo of "Pos", which confuses readers and makes the name hard to search for. The name should read as a position everywhere, and behaviour should stay the same.

This adapter keeps a public int, `currentPostFocused`, that starts at 0. Its focus listener sets it to the row's position when that row gains focus, but only if the row is not `posCurrent`. Other adapters have the same field: two channel adapters, two date adapters, the explore adapter, the Kotlin movie and movie-category adapters, and another schedule adapter. At least one fragment reads it, and `SelectChannelFragment` compares it with the first and last visible positions to decide whether to scroll. The name is wrong, not the logic. So I'm renaming the field to `currentPosFocused` and leaving the semantics alone.

I'm renaming it across the board, not in this file only. Mixed spellings would break callers at compile time, or at best leave the same concept under two names. Every writer in every adapter has to change, and so does every reader, including the focus-search code in the fragments. Anything else that touches the field probably still needs a look too. Tests only need to confirm it builds and that focus scrolling works the same at the list edges.